PartnerManager casts the result of PrefsStore.getInstance().getObject(..., HashMap.class) to HashMap, even though the lookup already states the wanted type. The cast adds noise and hides the typed lookup. Code that reads the stored invite-code map should read cleanly with no change in behaviour.

In isInviteCodeUsed and in the method that stores an invite code (optionally keeping it as the current inviteCode), the map stored under "KEY_PARTNER_INVITE_CODE" is read with getObject and then explicitly cast to HashMap. The call passes HashMap.class, which suggests getObject is generic over the class argument and returns that type. If so, the cast does nothing. I'll confirm getObject's signature before relying on that. The same kind of cleanup is happening in other places, such as adapter getItem calls in the fragments.

I plan to drop the cast and keep the raw HashMap locals as they are. Adding generic type parameters would widen the change and could bring in unchecked warnings. The null handling stays as it is: a null or empty map means false in the check, and a null map is replaced with a new HashMap when storing. A test should confirm that both methods still compile and behave the same for a missing map, an empty map, and a map that holds the code.